The phone-number verification method in MyDialog is named shownumVerifyDialog, with a lowercase "n" after "show". That breaks the camelCase convention the other methods follow. The sibling dialog, TripsThisWeekDialog, uses the same misspelled name. The result is that the method is hard to find when searching and looks like a typo to anyone reading the code. The wanted outcome is a correctly cased method name in both dialogs, with every caller updated to match. While in these files, the login callback branches should lose their throwaway local variables, which add clutter for no reason. Behaviour should not change in any way.

In MyDialog, setContentView is followed by a switch on the layout. When the layout is R.layout.dialog_num_ver, the switch calls shownumVerifyDialog, a public method that sets the title "Just one step..." and wires up the message TextView and the phone EditText. TripsThisWeekDialog has a method with the same misspelling, reached from its NUM_VER case. I'm renaming both to showNumVerifyDialog. Since the method is public, I still need to check whether anything outside these two classes calls it by the old name. If something does, that caller has to change too, or the build breaks. Renaming in a single step is enough. A deprecated alias would only keep the typo alive.

The Parse login callback contains two branches: one for the user.isNew() case and one for the else case. Each branch sets the isLoggedIn shared pref and then, depending on callBack, either casts context to MainActivity and stores it in a local mA, or casts it to TripsThisWeek and stores it in fTa, before calling linkUser(user). Those locals are used exactly once, so I'm collapsing each one into a direct call on the cast. The cast itself stays. If context turns out to be the wrong activity type, it fails the same way it does now. The fallback toast "Couldn't link user. Please login again." stays exactly where it is.

Because this is purely a rename and an inline, there's no new behaviour for a test to capture. The useful check is that the project compiles. After that, opening the number-verification layout in each dialog should still set its title and find its views, and a login from both MainActivity and TripsThisWeek should still reach linkUser.